The test host cannot yet exercise an activity started for a result, such as the file picker. When such an activity finishes, the activity below it resumes without ever receiving the result code and intent that were set. Tests also have no way to advance the app only until some condition holds. They need to stop partway, for example while an HTTP reply is still pending, and assert on the intermediate state instead of draining everything.

Right now, when the stack-following loop removes a finished activity, it pauses the controller if it was on top, then stops and destroys it. If it was the top one and something lies below, it calls start().resume() on the controller beneath. Nothing passes along what the finished activity set with setResult, so onActivityResult never fires and a picker's FilePickerParcelObject never reaches its caller. The fix is to hand the result over before the lower activity resumes, because the real framework delivers onActivityResult before onResume. I'll route this through a small helper that calls receiveResult on the lower activity's shadow. It passes the finished activity's own intent as the request, plus its result code and result intent. The helper only acts when the result intent is non-null, so a plain Back that sets nothing delivers no result. A result code set with no data is also not delivered, which is acceptable for the callers I know of.

For stepping, I'll add runUntil(what, condition, ms). It loops on the main looper's ShadowLooper and runs one task whenever a task is scheduled, and sleeps briefly otherwise, since background work may still post to the looper. It calls follow() after each step so newly started or finished activities are tracked. On timeout it fails with an AssertionError naming what it was waiting for. A test should pin down that the picker's result reaches the caller, and that runUntil stops before later work runs.